On devices running versions older than Android 12, tapping the widget's set button opens the app only the first time, and later taps do nothing. The button should open the main screen on every tap, on every Android version, as it already does on newer devices.

Right now FunWidgetRenderer builds the PendingIntent that opens MainActivity from set_widget_btn with a flag that depends on Build.VERSION.SDK_INT. On S and above it uses only FLAG_IMMUTABLE. Below S it adds FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once. The fixed request code 123 means every widget shares that one intent, so after the first tap it is used up and the button goes dead on older devices. The comment claims older versions "also" get one-shot, but they are the only ones that do, and that split is the bug.

I'm dropping the version branch and using FLAG_IMMUTABLE everywhere. Keeping the branch with the same value on both sides would be pointless. Without it, the Build import is unused and goes away too. FLAG_IMMUTABLE already exists on API 23, which should cover the minimum SDK, though that is worth confirming. A test should tap the button repeatedly on a pre-S emulator and confirm the activity opens each time.